A chart legend does not compare equal to itself after an XML save and reload. Its label format compares by identity, so any round-trip equality check on the legend fails even when nothing changed. Label formats should count as equal when they would save the same thing.

LegendLabelFormat currently inherits identity equality from Object. A freshly read label format is a new object, so a legend that compares its label format probably reports a difference after reload. That happens even though the saved XML is identical. I want a round-trip assertion on the plot's legend to pass. The format has two modes. When isCommonValueFormat is true, writeXML keeps the Format. Otherwise it keeps the HTML label. The unused half is not saved, so it can come back different.

For that reason, equals should not compare every field. It checks that the other object is a LegendLabelFormat and that the mode matches. Then it compares only the field that mode uses: getFormat for common-value mode and getHtmlLabel otherwise. ComparatorUtils.equals handles the comparison and probably tolerates nulls. Whether hashCode needs a matching override still needs a look. The test should reload a chart and assert that its legend equals the original legend.